The comment-count update for promo videos in the bottom-sheet comment list view model forces the first promo item into a specific handler type. That cast is unneeded and couples the view model to that model class. The count should update through the list's own element type.

In setTotalCommentCount, when the HomeVideoMetaData type equals "promoVideo" (case-insensitive), the code takes the first element of getPromoVideoData(), casts it to ProHomeDataHandler, and calls setCommentCount with the repository's total comment count. Otherwise it sets the count on the metadata directly. The ProHomeDataHandler import exists only for this cast. The cast suggests the promo list's element type was once something without setCommentCount. If the element type now exposes that method, probably because the list is typed as a data class that has it, then the cast is redundant. It would also throw ClassCastException if an element were ever some other subtype.

I'll call setCommentCount directly on get(0) and drop the import. I'll need to confirm that getPromoVideoData's element type declares setCommentCount, since the file won't compile otherwise. Two things stay the same: the get(0) call still assumes a non-empty list, and the non-promo branch is untouched. A test should check that, for a promo video, the first promo item's comment count matches the repository total after the call.